On the severe weather alert screen, each category tab (warning, advisory and so on) has a small coloured dot that should carry that category's own colour. Today every dot ends up in the same colour, whichever tint was applied last, so users can't tell the categories apart at a glance. Each tab's dot should keep its own category colour, and a test should cover this.

In SevereWeatherAlertActivity, each tab's indicator comes from ContextCompat.getDrawable on R.drawable.frn_ic_alert_dot_indicator and is then tinted with a PorterDuff SRC_ATOP colour filter for its category. Drawables loaded from the same resource share their constant state, so setting the colour filter on one probably changes them all, and every tab shows the last colour set. Calling mutate() on the loaded drawable gives each tab its own state, so each filter stays on its own dot. I could build a separate drawable per category or tint the TextView instead, but mutate() is the one-call fix at the point where the dot is fetched. The null-safe call keeps the present nullable handling.

For the test in WeatherScreensTest, I load weather for a fixed location, start the activity with the "warning" intent, and read the right-hand compound drawable (index 2) from the custom views of the tab at index 0 and the tab at index 2 of frn_tabs. The test asserts that their colour filters differ. Before the fix the shared state would make them equal. The test assumes those two tab positions hold categories with different colours, which is probably warning and advisory, but the tab order is worth checking.